The run-record detail screen's view interface has method names that don't match what they do. For example, setRunCode shows the total kilometres, setRunPace loads the user's avatar, setRunStart and setRunCity show the slowest and fastest speeds, setRunEnd swaps in the long run picture, setRunDistance shows calories, setRunNote shows average speed, and setRunLevel shows the time for the final partial kilometre. Anyone reading the presenter or the activity has to trace each call to learn what it does. The methods and their parameters should be named for the data they display, with the screen's behaviour unchanged.

The presenter fills in the run-record screen through a view interface, and the activity implements it. Several of those methods do something unrelated to their names. setRunCode writes the formatted total kilometres into tv_all_kilometer and tvTotalKm. setRunPace passes an avatar URL to GlideUtil. setRunStart makes tv_low_speed visible and writes "最慢:" plus the value. setRunCity does the same for the fastest speed. setRunEnd sets rankMode to 0, loads the long picture into ivRunLongPic, hides llContainer and shows the picture. setRunDistance writes the truncated calorie count. setRunNote stores the average speed in the speed field and displays it. setRunLevel formats a seconds count through DateUtils.getHms for the last partial kilometre. The parameter names are just as misleading: the interface declares pressTime, pathwayName and pace, and the activity uses par1 or weekKmSec.

These names look like leftovers from some other screen's contract, and they make the presenter's success branch hard to read. I plan to rename each of these methods after what it displays: setTotalKm, setAvatar, setMinSpeed, setMaxSpeed, setTotalCalorie, setAverageSpeed and setLastKilometerTime. setRunEnd becomes showLongPicture, because it switches the layout rather than setting a value. Each parameter gets a matching name, such as seconds, pictureUrl or averageSpeed. I considered adding doc comments and keeping the old names, or keeping deprecated aliases that delegate to the new ones. Both leave the misleading names at the call sites. The interface looks like a private contract between one presenter and one activity, so a direct rename is cheaper. I still need to check the project for any other implementer of RunRecordInfoView, such as a second activity or a test fake, because each one must be renamed too.

Bodies stay exactly as they are. The caller-side conditions are unchanged. showLongPicture is used only when getRunLongPicture is non-null and not empty; otherwise refreshRunData runs and the avatar, title, date and last-kilometre time are filled in. setMaxSpeed and setMinSpeed are skipped when the speed is exactly 0, so those fields are left untouched. Calories are still cast to int before display. The comment in getRunTimeText says speed prints as "null" until the average-speed setter has run, so that comment has to name setAverageSpeed instead of setRunNote. setRunWeather, setRunName and setRunTitle also carry names that don't describe their data, which is worth a separate pass. I'm keeping this one limited to the methods listed above.

Alongside the interface and the activity, every call in RunRecordPresenter must switch to the new names. This covers the long-picture branch, the avatar and last-kilometre calls in the else branch, and the block that sets total km, calories, average speed and the guarded max/min speeds. Because it's a rename, the compiler should catch any missed call site. Reflection or string-based lookups would not be caught, though that seems unlikely here.

A test should confirm that behaviour is unchanged, ideally a presenter test with a mocked view. When a run has a non-empty long picture, showLongPicture receives that URL and setAvatar is not called. When there is no long picture, setAvatar and setLastKilometerTime are called. A calorie value such as 123.9 reaches setTotalCalorie as "123". A max or min speed of 0 never reaches setMaxSpeed or setMinSpeed.